The bind-account screen checks the account format against the Hong Kong/Taiwan rules no matter which region the SDK runs in. Players in other regions can get a format error for a valid account. The check should follow the region the SDK is configured for.

In BindAccountFragment, the submit path reads the content values from mBindView's input layout. If the account is empty it toasts "toast_empty_account". Otherwise it calls EfunLoginHelper.verifyAccount(values[0], Area.HK_TW) and toasts "toast_login_format_error" on failure. The area is a literal, so every build enforces the HK/TW account pattern. That is the bug. The region should come from configuration, not from each screen. I'll ask the shared Controls instance for the area with getVerifyArea(mContext). I pass the context because the area is probably resolved from app or SDK settings. The empty-account and empty-password checks, and their order, stay the same.

Other login and register screens probably hard-code Area.HK_TW too and should switch to the same lookup. The getVerifyArea method itself has to exist in Controls, with a sensible default, probably HK_TW, when nothing is configured. Once nothing in this file uses it, the Area import may be unused. A test should pin two things: an account valid only under a non-HK/TW rule passes when that region is configured, and the HK/TW behavior is unchanged when the default applies.